The admin login and add-user endpoints on the user controller accept GET, so passwords and new-user details go in the query string, and creating a user happens on a plain GET. Both should accept POST only, in step with the WeChat login, which is also moving to POST.

Today `loginAdmin` is mapped with `@GetMapping("/doLoginAdmin.json")` and `addUser` with `@GetMapping("/doAddUser.json")`. Both bind plain parameters (`userName`, `password`, a `User`, `organizationIds`), so Spring fills them the same way from form fields as from the query string. Changing only the mapping annotation to `@PostMapping` therefore leaves the signatures, the `@Clear` on login and the blank-field check alone. I could map both verbs with `@RequestMapping`, but that keeps the GET path open, which is the thing to remove. `@PostMapping` is probably already imported, since other `/user` calls such as `doUpdate.json` are POSTs, but I still need to check.

After this, a GET to these paths should be refused by the framework, so every caller has to switch, including the admin front end and whatever adds users. The WeChat `doLogin` moves to POST and now requires a password, so the web tests change together. The tests should pin down that a POST to `doLoginAdmin.json` still answers 200001 for a blank password and 200016 for `pw`. Any add-user test should call with POST.